The computer detail screen no longer compiles. In `NewComputerDetailActivity`, `selectZone` and `showQueueDialog` hand a read-only `Map<String, String>` to `SelectZoneAction` and `QueueDialogAction`, which now need a mutable map. The zone-selection and queue dialogs must build and open again, with their behaviour unchanged.

Right now `selectZone` reads `useLimit` from `paramMap` and builds `ZoneDialogFragment` with `SelectZoneAction(paramMap, this)`. `showQueueDialog` builds `LineUpDialogFragment` with `QueueDialogAction(queueEntity, this, paramMap)`. Both methods are overrides, and their signatures take `Map<String, String>`. The action classes probably now want a `MutableMap` so they can add or change parameters before the request goes out. The interface listener signatures are also being relaxed elsewhere, for example nullable ids in `clickGameDetailBanner`.

I could change the overridden signatures to take `MutableMap`, but that would spread into the interface and every caller. Instead I cast with `paramMap as MutableMap<String, String>` at the two call sites. The risk is that on the JVM this cast succeeds even for a read-only map, such as one from `mapOf`. If an action then writes to the map, it fails at runtime, not at compile time. So I still need to check what the callers pass, probably a `HashMap`. A test should open both dialogs with a real parameter map and confirm that the action's writes succeed.